The grouping and sorting code in LeagueGroups is hard to read. Its comments name helper calls such as StringsKt.isBlank and ComparisonsKt.compareValues instead of saying what the rule is: blank start times are skipped, matches are ordered by start time, and a blank sport filter matches everything. bestName also carries casts and a temporary variable that add nothing. The code should say plainly what it does, so that people reviewing grouping and ordering rules can follow them. This is a readability cleanup. How leagues are grouped, named, filtered or ordered must not change.

Several comments in LeagueGroups describe rules by naming the call that applies them instead of the rule itself. The date filter says events "for which StringsKt.isBlank holds on startsAt" are dropped. The in-group sort says matches are ordered "through ComparisonsKt.compareValues". matchesSport says every group matches "when StringsKt.isBlank holds for sport". None of these is wrong, but a reader has to turn them back into the plain rule. I'll reword each one to state the rule: a blank startsAt is dropped before dateKey is asked for it, matches within a group are ordered by startsAt, and a blank sport matches every group. For the final group order I'll keep the mention of compareValues and add that nextStartsAt sorts earliest first. I should confirm that the byLive chain really compares nextStartsAt in ascending order before I write that.

In bestName, matches is typed List<MatchEvent>. The (MatchEvent) cast on CollectionsKt.first(matches) is therefore redundant, as long as first is generic over the element type, which I expect it is. The resolved local exists only to be returned on the next line, so I'll return the blank-check expression directly. The cast inside the for loop over Object stays, because the loop variable is Object there. The rule is unchanged: use the best series title, and fall back to the first match's title when that title is blank.

There is a matching cleanup in PlayerSnap. copyToTree and saveBitmap each keep a DocumentFile and a treeContext alias that only exist to reach getUri, the content resolver and fromSingleUri. Using context directly and chaining fromTreeUri(...).getUri() removes that clutter without changing how the fallback to MediaStore works.

None of this should change behavior, so the main check is that everything still compiles with the casts gone. After that, the existing tests for grouping, naming and ordering should pass unchanged. If bestName has no coverage, a small test is useful. One case gives matches whose series titles are all blank and expects the first match's title. Another gives a non-blank series title and expects that title to be used.